Several scenes and models rely on unexplained magic numbers. The Mobage toolbar is toggled with raw integers like 4 and 0, and the toilet-paper cylinder and curve geometry repeat literal radius, length and segment values in different places. This makes the intent hard to read, and the values can drift apart when one copy changes. Readers should be able to see what each value means, and the shared geometry values should be defined in one place.

In LoadScene.onEnter I call setMobageToolbar(4). That value matches Android's View.INVISIBLE, and MainMenuScene uses 0 in the same way for View.VISIBLE. I'll pass the View constants directly and import android.view.View here. The behaviour stays the same, but the intent becomes readable.

In the async load path, the cylinder is initialised with 19.8f, 50f, 32 and the curve with 20f, 50f, 32. The length and tessellation are shared, and the curve radius equals the one ToiletModel.reset restores. So I'll take those values from constants on CylinderGeomData: CylinderLength, CylinderTessellation and CylinderRadius. GameScene also gets CylinderInnerRadius for its 4.3f base. I keep 19.8f literal for the cylinder because it sits slightly inside the curve, and a separate constant isn't justified yet. The constants must be added to CylinderGeomData with exactly the old values: 20f, 50f, 32 and 4.3f. Otherwise the geometry changes. A quick check is that the meshes built at load time have the same radius, length and segment count as before, and that the toolbar is hidden during loading.